On a file list grouped by day, "download all" for a day only downloads that day's first file, even though the user asked for the whole day. Also, after the user deletes the last file of a day, an empty day row stays on screen. Every file of the day should download, and a day with no files left should disappear.

In the selectDownLoadAllBtn case I assign currentFileModels to downloadFileModels, but then I pass only downloadFileModels.get(0) to downLoadFile. The rest of the day's files never reach the download dialog. I'll call downLoadFile for each file in downloadFileModels instead. I still need to check how downLoadFile behaves when it is called many times in a row, for example whether it opens one dialog per file. Queuing many tasks at once also puts pressure on DownLoadManager.isCanDown, which now blocks at or above maxCount rather than only on an exact match.

The delete path removes the file from currentFileModels and then calls fileListModels.remove(fileModel). That passes a FileModel to a list of FileListModel entries, so it probably never matches anything, and the day row survives even when it is empty. I'll remove the row only once currentFileModels is empty. I find the row by checking which entry's getFileModels() is the same list object as currentFileModels. I break out of the loop right after the removal so the iteration doesn't continue over a list that just changed. notifyDataSetChanged still rebinds every row afterwards.

Tests should check that "download all" queues every file of the day, that deleting a day's last file removes its row, and that deleting a file when others remain keeps the row and updates its count.